The settings fragment works, but parts of it are hard to read and maintain. The brightness code uses unclear local names. Version checks compare against bare numbers like 18 and 23, so a reader has to remember which Android release each one means. There are also a few locals that are assigned and never used, which draws IDE warnings and suggests logic that isn't there. I'd like this tidied so the code says what it means. The brightness display, the tap-to-cycle steps, the Bluetooth and permission checks, and the hotspot refresh must all behave exactly as they do now.

Right now the brightness indicator reads Settings.System.SCREEN_BRIGHTNESS, adds one, divides by 256 as a double and rounds to a whole percentage. It stores the result in a local called Var, which then picks between the off icon and the normal one when Var is 0. The brightness tap handler has two branches, one for pre-M and one for M and later. Each reads the same raw value plus one into a local called tempa and steps it through 63, 127, 191, 255 and back to 0. Neither name tells the reader anything. Var is a percentage, and tempa is a one-based level compared against quarter boundaries. I will rename them percent and level and update the comments that mention Var. Nothing else in those expressions changes.

The version checks are the second problem. updateBluetooth and the Bluetooth click handler both test Build.VERSION.SDK_INT >= 18 before using BluetoothManager. The storage-permission click handler tests targetSdkVersion >= 23. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants are exactly 18 and 23, so the >= comparisons keep their thresholds. The constant names also match how the nearby comments already talk about "pre-M". I'm keeping the existing comment's point that below API 18 the default adapter is assumed to exist. I'm only naming the level there, not changing what happens on a device without Bluetooth.

Third, there are dead locals. updateInet looks up an ImageView for R.id.data that seems never to be read. Before I delete the lookup I need to check the rest of updateInet. If anything further down uses that variable, removing it won't compile, so the build would catch a mistake either way. The hotspot receiver reads the wifi_state extra into an int called state that is never used, and its comment already says updateHotSpot queries the state itself. Reading an extra has no side effects, so dropping it is harmless. I'll keep a shortened version of the comment so a later reader doesn't put the read back thinking it was lost.

I thought about going further. The two tap branches share the whole level-to-step ladder, which invites pulling it into a helper. The comment asks that they "stay in step", and a shared method would enforce that. But the request is a readability pass with no change in behaviour. Merging the branches also touches the surrounding permission and version handling, which belongs in its own reviewable step. For the same reason I'm leaving getActivity() and getContext() alone, and the deprecated getAllNetworkInfo call too. Changing those is real behaviour work, not renaming.

The cases worth checking are all in the arithmetic I'm renaming around, so they should come out the same. A raw brightness of 0 gives 1/256, which rounds to 0%, so the off icon still shows only at 0. Raw 1 gives 2/256, which rounds to 1%, and raw 255 gives 100%. In the cycle, a raw value of 100 becomes level 101, which is under 128, so 127 is written. Raw 255 becomes level 256, which fails every comparison and wraps to 0. Both tap branches must still use the same boundaries after renaming. I'll compare them side by side so I don't rename one comparison and miss another.

A test should pin down the mapping from raw brightness to percentage at 0, 1, 127 and 255, giving 0, 1, 50 and 100. It should pin down the next written value for levels just under and at each boundary in both SDK branches. On the version side, a device or Robolectric run at API 17 and 18 should take the expected Bluetooth path. Target SDKs of 22 and 23 should decide whether the permission check runs. A hotspot state broadcast should still call updateHotSpot.